The blood-pressure collection dialog no longer builds against the device module's shared helpers. The permission callback, the device-binding listener, the Health app jump helper, the location checks and the toast helper now go by different names, and the dialog still uses the old ones. It should work with the current helpers and keep its behaviour: remember the denied wear permissions, check for a supported active device once access is granted, open the Health app when asked to, and show the "no location service" timeout message on HarmonyOS and vivo phones whose location is switched off.

Right now the dialog implements PermissionCallback through onDenied(String[]) and onGranted(), and DeviceBindListener through onDeviceResult(BindDeviceInfo). When collection times out with no data, it decides whether to show device_ixdadex_timeout_no_loc_service by calling SystemUtils.isLocationCheckRequired(), isLegacyLocationCheckRequired() and isLocationServiceEnabled(). It opens the Health app with HealthJumpUtils.openDeepLink and shows the install hint with ToastUtils.showToast. None of these match the helpers as they are now named, so the class fails to compile. The cause is outside this file; the dialog just has to follow along.

There are three permission callbacks: the connect path that leads into the Health app, the auth state that asks again for the remaining permissions, and the direct check that goes to state 151 on denial. In each one I move the denied-path body, which stores mPermissions and goes to 151 where it already did, into onResult(String[]). The granted-path body goes into onCancelled(). That second name does not obviously mean "granted", so before relying on it I want to read the callback contract in TalveTorUtils.requestPermissionsForWear and confirm that onCancelled is the method called once nothing is left denied. If it is not, the connect button would open the Health app at the wrong moment. The bodies stay as they are. The comment about keeping only the denied permissions still holds, and so does the one saying collection waits for the next status 8.

Inside the granted paths, onDeviceResult becomes onDeviceBound. The null check and the provider.isDeviceSupported(deviceInfo.getModel()) check stay the same, so a missing or unsupported device still sends the flow to 155 (or the not-connected state in the auth path). The Health jump keeps the same deep link, healthap://app/path=100?tab=3&extra_launch_type=7, and mClickConnect is still set to true afterwards. I am not wrapping the renamed helpers in local adapters to keep the old names. Other callers, such as DeviceDataInfoBindAdapter, are already moving to the new TalveTorUtils API, and a private shim here would only hide the mismatch.

The location condition deserves the closest reading. After the change it is: the phone is HarmonyOS or vivo, and SystemUtils.isLocationEnabled(getContext()) is false. I am writing it as those two vendor checks because the task names those platforms. I can't tell from here whether the old "location check required" pair covered exactly the same devices, so I should look at the new SystemUtils helpers to be sure the set of phones that get the location hint does not shrink or grow by accident. The fallback message, device_ixdadex_measure_no_data_timeout, and the stopMeasure() call before it are unchanged.

The catch around startCollect only changes the toast call to showShortToast. The message is still device_collection_app_installed. The display length is probably what short implies, but I'll check that it matches what the old helper did.

A test should drive each permission callback. It should check that a denial stores the returned array and goes to 151 in the direct path, and that the granted path with a null or unsupported device reaches 155. It should also pin the timeout text: the location message on a HarmonyOS or vivo profile with location off, and the plain no-data message otherwise. Beyond that, compiling the module is itself the main check for this change.